The preview code's drag-alpha listener is hard to read. It uses one-letter locals (f, i, s, m, a, n) and raw visibility numbers (0 and 8). The click listeners around it have the same problems. I'd like it rewritten with descriptive names and the framework's named visibility values, so maintainers can follow what it does. The fade and overlay behavior must stay exactly as it is now.

Right now onAlphaChanged copies the fragment field into a local f. When alpha is 255, it reads mediaInfo.getUrl() and sets overlay visibility to 0 if the URL is non-empty, otherwise to 8. At any other alpha it sets 8. It then scales alpha by 255/255, clamps the result to between 0 and 255 through the locals a and i, shifts it into the top byte of a color with black RGB, and applies that to rootView's background. None of this logic is wrong, only opaque. So I'm doing a readability-only refactor. I'll use the fragment field directly, rename to url, visibility, scaled, clampedAlpha and color, and use View.VISIBLE and View.GONE in place of 0 and 8. That means importing android.view.View.

I'm deliberately not simplifying the logic. The scale-by-one expression, the redundant assignment in the non-empty branch and the OR with zero all stay, so the output can't drift. The sibling listeners get the same cleanup. In VideoClickListener, two unused locals that only read request codes can go. In BackCloseCallback, the boolean and scale locals get clearer names. A test should check three things: at alpha 255 the overlay is visible only when the URL is non-null and non-empty, at any other alpha it is gone, and the background color equals alpha shifted left by 24.